The horizontal fading-edge modifier on the genre and subtitle rows takes start/end edge sizes. These rows use reverseLayout, and start/end no longer clearly match what is on screen. The fade parameters should name the physical left and right edges so each fade lands on the intended side.

Both MovieInfoGenreRow and MovieInfoSubtitleRow put a LazyRow inside Modifier.horizontalFadingEdges. They pass gradientAtStart and gradientAtEnd as atStart and atEnd, and they also set reverseLayout = true. A comment in the genre row already says the start/end values follow item order and not screen direction. Layout direction and reversed order are both in play, so "start" is hard to reason about. I am changing the modifier, in a file not covered here, so its parameters describe the physical edges: leftEdgeWidth and rightEdgeWidth. That breaks the old named arguments, so both call sites need updating.

For now I keep the mapping as it is: gradientAtStart goes to the left edge and gradientAtEnd to the right. Whether that mapping is correct depends on how those two values are computed from lazyRowState. I still need to check this under reverseLayout, in both LTR and RTL. A screenshot or UI test should confirm that the fade appears on the edge where content is scrolled out of view.